On a title's detail page, the TMDB "recommendations" row treats every entry the same plain way. A recommended show gives no sense of when it ran, and the artwork can be a backdrop with text baked into it. Recommended shows should read as their years: "2019-2021" once the show has ended or been canceled, and "2019-" while it still runs. Each card should be landscape and prefer a backdrop without text. Entries with no usable title should be left out rather than shown blank. This makes the row informative and consistent with the rest of the page.

Right now the recommendations call in TmdbMetadataService takes TMDB's results and maps each one through `toPreview(mediaType)`. That gives only what the discover-style result carries. Next to the meta-details flow there is already a private `buildTmdbPreview` that does what I want. It resolves the media type, picks the first non-blank title, fetches images for a textless backdrop, and for shows fetches details to build a year range. Nothing on the recommendations path calls it, though. It also leans on things the service does not provide: `pickBackdrop`, `formatDate` and `buildReleaseText`, plus `originalTitle`/`originalName` on the result and `status`/`lastAirDate` on the title details.

So I will move `buildTmdbPreview` next to the service and call it from the recommendations method. I will use `mapNotNull`, so results without any title drop out. The alternative is to grow `toPreview` itself, but it is a plain mapper with no service access. This preview needs extra network calls for images and TV details, so it belongs where the API and helpers live. Once it moves, the meta-details file no longer needs the TmdbRecommendationResult, ContentType, MetaPreview, PosterShape or Locale imports. In the service file I will alias TmdbDiscoverResult as TmdbRecommendationResult, since the recommendations response probably has the same shape. I will also import PosterShape there.

The helpers stay small. `pickBackdrop` prefers a backdrop with no language (no text), then one matching the language's base code (the part before '-'), then the first one. `formatDate` takes the year and returns null when blank. `buildReleaseText` gives "first-last" only when a last date exists and the status is "Ended" or "Canceled"; otherwise it gives "first-". On the API models I need `original_title` and `original_name` on TmdbDiscoverResult, and `status` and `last_air_date` on TmdbTitleDetails, all nullable with defaults so existing payloads still parse.

Edge cases follow from the function's own rules. An unknown or missing media type falls back to the type being recommended from. A failed image fetch falls back to the result's own `backdropPath`. TV details are only fetched when a first air date exists, so a show without one has null release info. A failed details call leaves status null, which yields the open-ended "2019-". The poster prefers the w1280 background and falls back to the w780 poster, with LANDSCAPE shape. I pass the same language for images and text.

The detail-route test should add a TV recommendation with media type "tv", a 2019 first air date, details saying "Ended" with a 2021 last air date, and images holding a "de"-tagged backdrop and an untagged one. I will assert that it appears in the row after the movie recommendation. I will also pull the MetaDetailsViewModel and check that the last list entry has release info "2019-2021" and the untagged backdrop as its w1280 poster. That pins down both the year range and the textless-backdrop choice even when a language-matching one exists.